In the SCA composite diagram editor, a wire has nothing to show it on the canvas. When a wire view of the Connection_3010 type is created between a component's reference and a service, the edit part provider has no case for that visual ID. No edit part is made, so the wire has no figure and no bendpoint handles. Wires should appear as real connections: a connection edit part that links the reference to the target service, is drawn with a polyline connection figure, and carries the SCA bendpoint edit policy. The editor's scenario test should cover this so the behaviour stays in place.

The scenario opens a Shop composite. Store has one service, Orders, and Depot and a top-level reference Bank sit beside it. The scenario then checks component shapes, moves a component through the layout policy, undoes the move, and creates a new component from a palette-style request. Nothing touches wires. The edit part provider maps visual IDs to edit parts for components, compartments, implementation and properties, but has no entry for connections. A Connection_3010 edge view would probably fall through to null, and nothing would draw it.

The fix on the provider side is a new case for ConnectionEditPart.VISUAL_ID that returns a ConnectionEditPart. That class lives in the custom edit parts package. From the expectation I want, it must create a PolylineConnectionFigure and install an SCAConnectionBendpointEditPolicy under the "Connection Bendpoint Policy" role. A Manhattan router wrapper in the custom layout package, SCAManhattanConnectionRouter, delegates route, remove and invalidate to draw2d's ManhattanConnectionRouter, so the connection can use orthogonal routing. I still need to check exactly how ConnectionEditPart wires in the router and the policy.

To exercise this, the scenario needs a reference inside a component. I'll add a Stock reference to Store in the seeded XML, next to Orders. That gives a ComponentReference2EditPart and a ComponentServiceEditPart under the same component. A small recursive find helper walks a part's children and returns the first edit part of a given class. It descends only into IGraphicalEditPart children and returns null when nothing matches, so I don't depend on compartment nesting.

I'll build the wire the way the wiring commands do rather than going through a GEF connection tool. A CreateConnectionViewAndElementRequest for Connection_3010 supplies the view descriptor and semantic hint. A CompositeCommand runs a CreateCommand on the diagram's notation view, then a SetConnectionEndsCommand whose edge adaptor is that descriptor and whose source and target are EObjectAdapters on the reference's and service's notation views. Driving the actual creation tool would need mouse-level simulation and would bring in semantic element creation, which this test doesn't care about. The view path is what the edit part provider actually sees. I run the command through the diagram's command stack reflectively, wrapped in an ICommandProxy, just as the earlier steps reach the stack through the loaded GEF class. That keeps the change on the stack and gives the diagram the normal refresh.

Because the new reference sits inside Store's compartment, I need to confirm the earlier expected output still holds. collectServices lists services only, and it should still print Store [Orders]. The diagram children count of 4 is top-level and should be unaffected. Another risk is that getSourceConnections is empty if the refresh doesn't run synchronously after execute. Fetching it reflectively by method name matches how the scenario reaches other GEF API, but if the list is empty, get(0) throws and the test fails loudly, which is acceptable.

The test should pin down three facts on a new line after the existing output. The connection's target edit part is the service edit part, its figure's simple name is PolylineConnectionFigure, and the policy installed under "Connection Bendpoint Policy" is SCAConnectionBendpointEditPolicy. The expected string becomes the old one followed by a line reading "true PolylineConnectionFigure SCAConnectionBendpointEditPolicy".